NoUserErrorHandler, and the other worker error handlers, are written against opaque one-letter types and results such as q.c.u.e, ListenableWorker.a, a.b and a.a_2, and z.a.a.d for logging. That makes retry versus failure hard to read and to maintain. Express them with the real RxJava function type, WorkManager Result values and Timber logging, with unchanged behaviour.

Today NoUserErrorHandler implements q.c.u.e<Throwable, ListenableWorker.a>. If the throwable is an ExceptionWithErrorCode whose errorCode field is -102, which is the no-user case from EventLoadCallable, it logs through z.a.a.d.m and returns new ListenableWorker.a.b(). Every other throwable yields a.a_2. From how the neighbouring handlers use these, a.b is probably retry and a.a_2 is failure.

I want the class to implement io.reactivex.functions.Function<Throwable, ListenableWorker.Result>. It should return Result.retry() and Result.failure() rather than building the inner classes directly, and it should log the no-user case with Timber.w. The error code is read through getErrorCode() instead of the field, so ExceptionWithErrorCode probably needs a look to confirm that accessor exists. The comment should say failure() so it no longer names a.a_2. The sibling handlers (PointsErrorHandler, PushErrorHandler, EventLogResultMapper, CrashLogConsumer and the chain mappers) move to the same types together, or the Rx chains won't type-check. A test should pin down three cases: code -102 gives retry, any other code gives failure, and a plain exception gives failure.